The ability-video path from a champion page is not truly covered. The viewers test builds its own intent for the video viewer with a hard-coded URL, so it never shows that tapping a video button on a champion's page actually opens the viewer. Meanwhile, the champion page callbacks and the champion action handler find the viewer by a class-name string, which can silently go stale. The video button should reliably open the video viewer, and a test should walk the real route: Encyclopedia, Annie, her passive's video button, then the viewer's mute and download behaviour.

Today `ChampionInfoCallbacks.setTooltip` and `ChampionActionHandler.setTooltip` build their intent with `setClassName` and a string constant, `VIDEO_VIEWER`, kept in the callbacks' companion object. A comment says the viewer is named that way because it is not built yet. `VideoViewerActivity` now exists in the previews package, so I can point both intents at the class directly and drop the constant. A rename or move then becomes a compile error and no longer fails only at runtime. The "ARG_URL" extra, and passing a null url through as is, stay the same.

The test `aVideoPlaysMutedAsLeftAndIsDownloaded` hands the viewer an intent it made itself, pointing at annie_q.mp4. It pins the viewer's behaviour but skips the tap that matters. I want the test to start from main, open "nav_encyclopedia", wait for "Annie", click her, and wait for "the Dark Child" so I know her page is up. The skill rows may sit below the fold, so I find the `ChampionInfoFragment` among the fragments and their child fragments. Then I scroll its recycler view to `adapter.findSkillIndex()` with `scrollToPositionWithOffset` and idle. The video buttons carry their URL as a string tag. I pick the first shown view whose tag ends in ".webm", which should be the passive if the skills are listed in order.

The real URL is not known in advance. So I keep the tag and take the expected title and toast from the text after the last slash, where the test now uses the literal "annie_q.mp4". Once I click, I take the intent from `shadowOf(main).nextStartedActivity` and build the viewer with Robolectric from it. That way the extras the viewer sees are exactly what the button sent. I rename the test to `anAbilityVideoPlaysMutedAsLeftAndIsDownloaded` and update its doc comment to match.

The test should still check the same things. With the muted preference set, the volume starts at 0f. The mute button unmutes. The download menu item brings the view model to a `ValueResult`, and the toast shows the file name. The ".webm" filter relies on the tag format and on `isShown`. If the skill list renders differently, `first()` will throw, and that is a clear way for the test to fail. The storage permission grant stays, because the download needs it.